The test doc comments begin with labels like "Job 67" or "Jobs 73 to 79". These numbers mean nothing to someone reading the tests. Remove these job-number labels so each class and test comment describes only the behaviour it checks. The wording about each screen's behaviour should stay the same.

In SignAndViewDocumentsTest, the class Javadoc opens with "Jobs 67 and 68". The two test comments open with "Job 68" and "Job 67". After each label comes a plain description: a picture document is shown while an undrawable PDF closes with the screen's message, and the Menu's Won items offer Sign document. The numbers point to some outside list that the reader does not have. They also go stale easily. The same labels appear across the other Robolectric tests, such as RegisterTest, MenuTest, CardPaymentTest and DepositAccountTest, so I am cleaning them all up together rather than just this file.

The fix is to drop each label and capitalise the sentence that now starts the comment. The description itself stays unchanged, for example the note about PdfRenderer having no native part. I am not adding any replacement reference. This only touches comments, so no test behaviour changes and no new test is needed. Afterwards the suite should still compile and pass as before.